The form widgets mix up two separate ideas. The check that decides whether a field is editable, meaning it shows upload, remove and record controls and registers for results, is called "required". The check that decides whether an empty value is rejected with a prompt is called "locked". Anyone reading or writing a widget gets these backwards, and some comments repeat the confusion. The names should match what they do. The file widget should also stop hiding itself when a field has a title but no hint.

In the file widget, `initContent` returns early unless the item has a `hint`. After that, `isRequired()` chooses between two layouts. When it is true, the widget gets a vertical layout, the upload button, per-file remove buttons, the extra divider and a left margin on the icon in cell type 2. When it is false, the widget is a read-only horizontal row. In `formatCheckData`, an empty result with no local files shows the marked-words toast and returns null only when `isLocked()` is true. So "required" here really means writable, and "locked" really means mandatory. The same pattern runs through the checkbox, agreement, fitting, house-select, audio, equipment and device-control widgets.

I want the base class to expose `isWritable()` for the editable meaning and to have `isRequired()` mean mandatory. The alternative is to keep the names and add comments, but that leaves `isLocked()` suggesting read-only, which is the opposite of what it gates. The hard part is that `isRequired` keeps its name but changes meaning. A blind search-and-replace in the wrong order would merge the two meanings. I have to turn every current `isRequired()` into `isWritable()` first, and only then turn `isLocked()` into `isRequired()`. The base class and any widget not touched yet still need a look so that no caller keeps the old sense. The same applies to calls that pass the flag to the navigator, like `showServiceSheet` and `showToggle`.

The early return in the file widget should check `item.title` instead of `hint`. The widget always renders a title through `addTitleView`, so the title is probably the field that actually matters. With the old check, a field that has a title but no hint never builds its views and never registers for requests. Comments that say "locked-empty" or "required" in the old sense have to follow the new names, or they will mislead just as the code did.

Tests should pin down four things for the file widget. A writable widget builds the upload and remove controls, and a non-writable one does not. A required widget with no local files and an empty result shows the toast and returns null. Any local file makes the check return an empty string. An item with a title but a null hint still builds its views. Matching checks for the other widgets would catch any call site where the two meanings got swapped.